The NWS, MET Norway and Tomorrow.io providers each carry their own copy of the same fetchWeather error handling. Each runs on the IO dispatcher, maps an IOException to NETWORKERROR, lets a WeatherException through, logs the failure, treats invalid weather as NOWEATHER, and stamps the location query on the result. Because the copies are separate, they can drift apart, and a fix to one does not reach the others. I want the three providers to fail in one consistent way, with behaviour unchanged, so a future provider gets the same error mapping without copying it a fourth time.

In this NWS file, fetchWeather does everything itself. It switches to Dispatchers.IO and computes the query once. It calls ProviderHelper.beforeRequest and fetches MapClick.php as JSON. It converts the result with toWeatherData, then attaches alerts through runCatching so that a failed alerts call does not sink the forecast. In its catch block it turns IOException into WeatherException(NETWORKERROR), lets a WeatherException through, and logs with a hard-coded "NwsProvider: …" message. Any other exception, or weather that is not valid, becomes NOWEATHER. On success it sets locationQuery. MetnoProvider and TomorrowIoProvider repeat this block nearly word for word. Only the fetch in the middle and the log tag differ.

I plan to move the shared wrapper into the shared file that already holds latLonQuery and getJson. It will be a suspend extension on BaseWeatherProvider that takes the location and a suspend lambda returning WeatherData. Making it an extension gives it getLocationQuery, and it can log with javaClass.simpleName instead of a literal tag. Inside withContext, though, javaClass resolves against the CoroutineScope receiver, so the NWS message no longer reads "NwsProvider: error getting weather data". I considered putting it as a protected method on BaseWeatherProvider. Keeping it beside getJson follows the file's existing pattern and leaves the base class alone. Each provider's fetchWeather then becomes a call to this wrapper whose body is only the request and the conversion. For NWS the alerts attach stays inside the lambda, before validity is checked, as it does today.

There are a few edge cases. requireNotNull(root) still throws IllegalArgumentException, which the wrapper still turns into NOWEATHER. runCatching around alerts(location) still swallows alert failures, so they never reach the wrapper. The query used to build the URL and the locationQuery set on the result both come from getLocationQuery(location). The lambda now calls it once for the URL and the wrapper calls it again. That is harmless as long as it stays a pure function of the location, which is probably true for latLonQuery but is worth a check. The now-unused imports have to go: Log, ColorMathUtils, WeatherException, ErrorCode and IOException. Dispatchers and withContext stay, because the alerts override still uses them. In the Tomorrow.io file I will keep the ColorMathUtils and ErrorCode imports only if other code there still uses them.

Tests should check several things. An IOException from getJson surfaces as NETWORKERROR. A WeatherException thrown inside the fetch passes through unchanged. A null root or invalid data gives NOWEATHER. A failing alerts call still returns the forecast with null alerts. The returned weather carries the location's query.